The card-form draft model exposes a raw, untyped ObservableField named cardNumber, yet what it holds is the amount text. The misleading name and the lack of a type confuse bindings and callers. The field should be typed as String and carry an accurate name, consistent with the sibling card models.

Right now CardFormDraft declares one final, raw ObservableField called cardNumber and allocates it in the constructor. The other fields, paymentMode, installmentInfo and apiResult, start null. The sibling models CardFormSnapshot, CardInputFields and CardViewModel are being moved to typed fields with meaningful names, such as returnCodeDescription, storeName and totalAmount. This draft should follow the same pattern. Its single observable is the amount text, so I'll rename it amountText and declare it as ObservableField<String>, using the diamond in the constructor. I'll keep the field final and allocated in the constructor so data binding always has a non-null observable. I'll update the class comment to name amountText.

Any layout expressions or Java code still referring to draft.cardNumber will break and need to move to amountText; I still need to search for those. A useful test is that a new CardFormDraft has a non-null amountText whose get() returns null, and that set and get work with String values.